The community picker screen and a few neighbouring basic-module screens still reach resources through the hand-kept holder classes (AppResources.ViewIds, StringRes, DrawableRes, LayoutRes, Layout2, ColorRes, and in one spot PresenterResources.StringRes). They also import DialogButtonListener from a dialog package where it no longer lives. These screens should use the module's own generated resource references and import the listener from com.framework.view.dialog.callback. Then they build against the current framework, and every layout, id, string and drawable lookup has one clear source.

CommunityManagerActivityNew takes its resource ids from nested holders in AppResources: ViewIds for findViewById and the click checks, StringRes for the city labels, the title and the search hint, DrawableRes for the up and down arrow bitmaps, and LayoutRes for bindLayoutId. onCityCleared does not follow that pattern. It reads cur_city_comm_activity and cur_city_citylist_fragment through PresenterResources.StringRes, while resetCityText and the city-located callback read the same names through the basic module's StringRes. So one string is reached through two different modules' holders. The file also imports DialogButtonListener from com.framework.view.dialog.listener, and the framework now exposes it from com.framework.view.dialog.callback.

The real need is to stop depending on these indirection classes. Every holder entry is only another name for an id the build already generates. Keeping them means they probably drift from the resources and pull in coupling to the presenter layer just to get two strings. With the listener moved, the old import simply no longer resolves. I'll switch the whole file to the basic module's R: R.id, R.string, R.drawable and R.layout. I won't patch the holders, because R is what the resources actually produce and it removes the cross-module PresenterResources import.

Since this is a library-style module, R fields are probably not compile-time constants. I need to check that nothing relies on them being final. onClick already compares v.getId() in an if/else chain against ViewIds.LButton, city_ll, search_et and RButton, so no switch has to be rewritten. The setHint call takes a resource id and the EditText resolves it, so passing R.string.input_community_name keeps that behaviour. The show(getString(...)) fallback in the search path swaps in the same way. Every fragment transaction that adds panes into comm_container just changes which constant names the container. The add-without-commit on the shared transaction field, and the hide/show logic for select, search and city list, stay as they are.

Other files need the same treatment, or the module won't build consistently. AuthenticateManageActivity uses AppResources.ViewIds, Layout2, DrawableRes and StringRes, and it imports the old listener package. CommunitySelectFragment uses Layout2 for comm_select_fragment and history_comm_item, plus ViewIds. ResidentApproveActivity uses ColorRes.black_tip and the old listener import. Each of these moves to R and the callback package. Anything else in the module still importing AppResources or PresenterResources for resources, or the listener package, probably needs the same edit. A project-wide search should settle that.

One subtle point: mapping each holder entry onto an R entry assumes the holder names match the resource names exactly. For example, LayoutRes.community_my should become R.layout.community_my, and ViewIds.community_diy_v_status_bar should become R.id.community_diy_v_status_bar. I'll trust the names but check that each one resolves in the basic module's R rather than only in the presenter module. That matters most for the two strings that went through PresenterResources.

Compilation is the first check, since an unresolved field or the stale listener import fails the build immediately. After that, the screen should open on community_my with the title falling back to select_comm when mMenuTitle is empty. The city label should start as cur_city_comm_activity and return to it after onCityCleared. The search field should show its hint. Tapping city_ll should toggle the arrow between btn_search_packup and btn_search_default while the city list pane shows and hides. The register-mode branch should still hide RButton and headRy, and a dialog confirm should still reach its DialogButtonListener.